The mobile action bar visibility helper uses names that talk about "credentials" (isVisibleToCredentials, isAlwaysVisibleToCredentials, keepsCredentials). These names do not match what the inputs mean, which is whether the user is authenticated, so the logic is hard to follow. The placeholder painter class name is also misspelled as EmptyPainer where it is used. The wanted outcome is clearer, correctly spelled names with exactly the same behaviour, so the code is easier to read and maintain.

Today rememberMobileActionBarVisibility computes isAlwaysVisibleToCredentials as isAuthenticated and (online or a menu selected), and seeds a remembered state with it. On each composition it compares a Triple of the three inputs against the previous one. When they differ, it forces the state to true if the user stays authenticated, stays offline and a menu just closed; otherwise it takes the computed value. The logic is fine, but "credentials" reads as if some credential check were involved, and "AlwaysVisible" is wrong because the value is just the baseline the state falls back to. I'm renaming to shouldBeVisible and isVisible, the destructured fields to oldAuthenticated and newAuthenticated, and keepsCredentials to staysAuthenticated, so they line up with staysOffline and hasMenuClosed.

This is purely a rename, so the conditions, the Triple comparison and the returned MutableState stay exactly as they are. Callers get the same state object, so nothing outside this function has to change. Separately, EmptyPainer is a misspelling. Renaming it to EmptyPainter means updating its declaration and every use, including the image painter provider and rememberRemoteImagePainter, or the build breaks. Existing tests should pass unchanged. A test worth having pins down that closing a menu while offline and authenticated keeps the bar visible, and that going online or logging out recomputes the value.